The delay-tap loops in the chorus processing method are hard to read because their shared loop counter is called `xxx`. The name says nothing about what it indexes. That makes the primed setup, the minBlock calculation, the per-sample mixing for both channels and the block-shift loop harder to follow and review. I want that counter to have a name that says it indexes a delay tap, so the code reads plainly. The audio output, the tap placement and the block bookkeeping must not change in any way.

The processing method uses one int, declared once, as the index in every tap loop. The same counter drives the setup loops, which run only while `primed` is false. It also drives the loops that compute `minBlock` from `leftTapBlock` and `rightTapBlock`, the per-sample loops that read delayed samples out of `processedBlocks` and sweep `leftDelayPos`/`rightDelayPos`, and the final loop that decrements the tap block indexes after old blocks are removed. In every one of these it indexes the parallel per-tap arrays: fraction, tap block, tap offset, delay position and rate oscillator. Its current name, `xxx`, hides that. A reader has to work out from the array accesses that it means "which tap".

The need is purely readability, so I rename the variable to `tap` everywhere it appears in the method. The name matches the vocabulary the surrounding comments already use: "Only leftVoices - 1 taps are used", "Taps are placed once per play start", "use the current tap position". Loop bounds, conditions and arithmetic stay exactly as they are. That covers `leftVoices - 1`, `rightVoices - 1 && channels > 1`, the `primed == false` guard, and the fixed upper bound of 100 in the shift loop.

The code suggests an alternative: declare a fresh loop variable inside each `for`. After each loop finishes, the counter's value is never read, so scoping it per loop would probably compile and behave the same. I am not doing that here. I want the change to be a mechanical rename that is easy to check by eye. Changing the declaration structure at the same time would mix two kinds of edit, even if each is simple. Keeping the single method-level declaration means the only difference is the identifier.

There are a few things to confirm before renaming. The name `tap` must not already be used as a local in this method, or the declaration would fail to compile. If the class or a superclass such as `Undo` has a field called `tap`, the local would shadow it inside the method. That would compile but could confuse later readers, so it still needs a look. I also have to catch every occurrence. A single `xxx` left behind would fail to compile, which is easy to notice. A mix-up between the left and right arrays would not fail to compile, so I keep each array access paired exactly as it was, for example `rightTapOffset[tap]` with `rightTapBlock[tap]`.

Nothing else has to change. The variable is local to the method, so no callers or other files refer to it. The comments already describe taps, and they still fit after the rename.

For testing, the important property is unchanged output. A useful check runs the effect over the same mono and stereo input before and after the rename, with several voice counts, including one voice. That case makes every tap loop except the shift loop, with its fixed bound of 100, run zero times. It also uses delays longer than one block, so taps start more than one block back. The processed samples should match bit for bit. It is worth confirming that the number of blocks kept in `processedBlocks` after each call is also unchanged, since the `minBlock` and shift loops use the same counter.